Clean up redundant casts in the photo viewer code, starting with the fragment's view lookups. Explicit casts on findViewById results are noise now that the lookup infers its return type. They clutter the code and trigger lint warnings. Behaviour must not change.

In PhotoViewerFragment's view setup, the PhotoView for R.id.photo and the SlidingPanel for R.id.caption_panel are both fetched with explicit casts. findViewById is generic over View, so the assigned type already determines the result and the casts add nothing. I can drop them: the local PhotoView declaration and the captionPanel field type give the compiler the target. The TextView casts for title and caption stay, because there the result is used directly in a setText call, and without an assignment target there is no type to infer.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup probably belongs in the other activities, the ad layout lookups and a few numeric casts. Where a LinearLayout import becomes unused, it should go. A build with no new warnings, plus a quick run through the viewer with captions toggled, is enough to confirm nothing changed.